When an ad load finishes and the subclass starts another load right away, for example from onFinished, the previous load's timeout still fires later. It can then skip a unit of the new load. A finished load's timeout should never affect a later load.

Right now timeoutNext only checks whether current is set. If it is set, the timeout does nothing. The comment there says the scheduled chain just stops without being cancelled. That holds while a single load runs. But finishLoad clears loading before onFinished so that the subclass can start another load from there. A new load probably leaves current empty again while it waits for its units. The old scheduled timeout then sees no current, decides the pending unit did not finish in time, and moves on a unit that belongs to the new load.

The fix is for finishLoad to cancel timer before it clears loading, if a timer exists. I would rather do that than add a load generation counter to timeoutNext, because the scheduled future is already there to cancel. I use cancel(false) so a timeout that is already running is not interrupted. That running timeout still sees current set and does nothing, so the current check stays and the comment changes to say this.

A test should finish a load, start a second load from onFinished, and check that the first load's timeout does not move the second load's pending unit on.